The display helper mixes several names for converting dp to px (dip2px, dipToPx) and uses isNetworkConnected for the network check. Callers like the submitted-mission detail screen should use one consistent, clearly named set of helpers so the screen utilities are easier to find and use correctly.

In SubmittedMissionDetailAct, the image grid width is the screen width minus 70dp, converted with DisplayUtil.dip2px. Elsewhere the same conversion goes through dip2px or dipToPx, and there is an overload taking Resources. The network check is isNetworkConnected. The helper is being consolidated into one final DisplayUtil with dp2px overloads for Context and Resources, rounding with +0.5. So every caller has to move to dp2px, and isNetworkConnected calls move to isNetworkAvailable. I am not keeping the old names as deprecated aliases, because that would leave the naming split in place.

In this activity the change is a single rename. The arithmetic stays the same: 1080 − dp2px(70) at density 3 gives 870px. Other callers still need a sweep, including the dialog, the adapters, MultiImageView, ToastUtil and the presenter. A small test should check that dp2px rounds 70dp at density 3 to 210, and that the Context and Resources overloads return the same value.